Opening the video cache database fails schema validation. The expected schema for the dispatch_result and video_cache_info tables gives the primary key column an empty name. That can never match the real tables, whose primary key is a TEXT column called "id", so Room reports a migration mismatch. The expected schema should name the column "id" so that validation passes and the cache works again.

In onValidateSchema, MTVideoCacheDB_Impl builds a TableInfo for each table and compares it with what it reads from the database. For dispatch_result and video_cache_info, the primary key entry is put under the key "" and also given the column name "". Everything else about it is right: TEXT, not null, primary key position 1. Every other column, such as bean_json, content_length, mime and cache_file_name, has a proper name. The actual table probably has an "id" column, so the TableInfo comparison can never be equal, and validation returns the "Found:" mismatch result. The fix is to use "id" for both the map key and the Column name and leave the type, nullability and pk position as they are. The companion VideoCache3DB_Impl has the same empty names in its dispatch result, video dispatch state, url download info and raw dispatch result tables, and those are being corrected the same way.

I am not bumping the version or adding a migration, because the stored schema is not what is wrong; the expected description is. I still need to check that the create-table SQL and the entity's column name really use "id". If the empty name came from an entity annotation, the real fix belongs there as well. A test should open the database on a fresh install and on an existing install and confirm that both tables pass validation without the mismatch error.